The view binding classes, such as RoundCardBinding, ActionCardBinding, SearchHeaderBinding and RoundCardBinding2, implement an interface with the unclear name C3.b_2. They also look up each child view through a helper called C3.c_2.a. Because of this, nothing outside our own code can treat them as ordinary AndroidX view bindings, and readers cannot tell what the lookup does without digging into it.

These classes should implement the standard ViewBinding contract and find their children the standard way. Binding behaviour must stay exactly as it is today: same lookup order, same required views, same failure on a missing id.

Right now RoundCardBinding implements C3.b_2 and holds a LinearLayout rootView. Its bind method walks the required ids inside a labelled missingId block, in field order: panel_inner_circle, product_name, third_product_id, test_label_1, third_order_id, btn_search, third_title and top_line. Each child comes from C3.c_2.a(rootView, id). A null result breaks out of the block so the error can name the first absent id. In this file the results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. ActionCardBinding and RoundCardBinding2 cast explicitly.

I want to replace both pieces with AndroidX counterparts. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That helper is generic too, so the uncast assignments here still compile, and the cast sites elsewhere are unaffected. I could instead keep the C3 names or wrap them in a local helper. That would leave the classes outside the standard contract, and the point is for callers and tooling to see real view bindings. Before swapping, I need to confirm that C3.c_2.a is only a child lookup on the given root. If it does anything more, the swap would change behaviour. The interface swap also needs a check: ViewBinding requires getRoot(), so whatever method C3.b_2 declared has to match that signature. The androidx.viewbinding dependency has to be present in the build.

The edge cases stay as they are. btn_search still has to be a RoundTextView, or the generic assignment to copyThird throws a ClassCastException. top_line is accepted as any View. test_label_1 is also used by SearchHeaderBinding, but each lookup searches only this rootView's tree, so the sharing does not matter. The lookup order and the null handling do not change, so the reported missing id stays the same. The same conversion has to happen in ActionCardBinding, SearchHeaderBinding, RoundCardBinding2 and any other class still on C3.b_2.

A test should check four things. Inflating the full layout and binding it fills every field with the right view. Removing one required id makes bind fail and name the first missing id. The returned binding is a ViewBinding whose getRoot() is the LinearLayout that was passed in. A wrong type under btn_search still fails.